The time slot picker is hard to read and maintain because it calls date and time values through short, unclear names: a `b().g(...)` chain on a slot key, a `C()` on the selected week, and a `xw.f_2` key type in the loader callbacks. Nobody reviewing it can tell what the scroll logic or the availability request actually do. The picker should use the ordinary, descriptive Joda-Time API for instants, intervals and week arithmetic, matching similar cleanups in other classes. Scrolling to the first relevant slot and the requested availability range must behave exactly as they do now.

Three places in TimeSlotPickerFragment use names I can't read at a glance. When the first grouped slot starts before `startDate`, the scroll code walks the slots from the last index down and stops at the first one where `key.b().g(startDate.get())` is false, then scrolls there. The week loader builds an Interval of `Weeks.ONE` from `getSelectedWeek().C()` and trims it to today if it contains now. SlotsLoaderCallbacks is typed as a loader of `Multimap<xw.f_2, GroupedAppointments>`. The neighbouring line in the scroll block already uses `key.getStart().isBefore(...)`, so the descriptive API is clearly available on the same object.

The work is to rename to the standard calls without altering behaviour. For the key, `b()` is the start accessor and `g(...)` is the after comparison, so the loop condition becomes `!key.getStart().isAfter(startDate.get())`: scroll to the last slot whose start is not after the start date. For the week, `C()` is the one-week subtraction; the same call on a DateTime is being renamed to `minusWeeks(1)` in the stats store, so I use that here too. The interval therefore still starts one week before whatever `getSelectedWeek()` returns. The comment says availability covers the selected week, so it's probably worth checking what `getSelectedWeek()` yields, but that is a separate question and I keep the current range. The key type `xw.f_2` is the read-only instant interface, which other classes are moving to `org.joda.time.ReadableInstant` (HighlightedDays bounds, CallLogSynchronizer's sync start), so the callbacks take that type.

I could wrap these in small helpers, but that adds surface for no gain; the plain Joda names are already self-describing and match what the rest of the codebase is being moved to. Equality matters in the scroll loop: a slot starting exactly at `startDate` is not after it, so it still counts as a stop point, and the negation must be kept exactly. The generic type in all three callback methods has to agree with whatever ResourceAvailabilityLoader declares and with `onDataLoaded`'s parameter; I need to check those signatures still line up, since a mismatch only surfaces at compile time.

A test should fix the scroll target: with several slots where the first starts before the start date, the list scrolls to the highest index whose start is at or before it, including the boundary case where a start equals the date. Another should assert the requested week interval's start and one-week length for a selected week not containing now, and its trimming to start of today when it does.